TeamIntroActivity no longer builds against the current ApiResult and MyTeamActivity APIs. Its routing must keep working exactly as before: a team member goes to My Team, anyone else goes to the pay page, and a logout failure closes the page.

The activity watches viewModel.userState. On ApiResult.Success it reads result.data, opens MyTeamActivity when teamInfo is present and BelnoTorActivity otherwise, then finishes. On ApiResult.Failure carrying a LogoutException it just finishes. Because the ApiResult variants are now generic, the bare `is ApiResult.Success` and `is ApiResult.Failure` checks need star projections. After the star-projected check, data is untyped, so I cast it to a nullable TeamUserInfo. A null cast keeps the rule that null data or a null teamInfo goes to the pay page. MyTeamActivity's start entry point has also moved onto a Launcher holder, so that call needs updating.

I am keeping the existing if/else chain rather than moving to a `when` over the sealed type, so the behaviour stays exactly as the comment describes. Non-logout failures still leave the page open. Probably other ApiResult producers and consumers need the same type arguments; setting a Failure<Nothing> and casting to ApiResult<ShareInfo> are examples. A test should check all three routing outcomes, including success with null data.